Our image-preview screens pass a bare `0` as the PictureSelector language, so nobody reading them can tell which language is meant. The preview should explicitly request Chinese, the same way in every dialog and fragment that opens it, so the intent is clear and consistent.

In `OnlineOrderReturnDialog`, the preview builder chains `openPreview()`, the Glide image engine, a default `PictureSelectorStyle`, `setLanguage(0)`, full-screen mode, and then `startActivityPreview(pos, false, selectList)`. The `0` is a magic number. It only means something if you know the library's internal numbering, and it could quietly go wrong if that numbering differs from what we assume. The same literal appears in many other dialogs and fragments: the refund-reason dialogs, the procure dialogs, `ProductLockFragment`, `OrderRefundOrJiMaiDialog` and more.

I'll import `LanguageConfig` from the library and pass its Chinese constant at every call site. This is better than a project-level constant because the library's own name stays tied to its own values. The Chinese constant is probably the same value as `0`, but I should confirm that in the library. If it is not, the preview language will change, and someone needs to check that Chinese is really the wanted language. I'll also search for any remaining `setLanguage(0)` calls. A check worth doing is to open the preview and confirm its text is in Chinese.